Database synchronization can stall without ever reporting an outcome. If the backend returns something the app cannot use, such as a products list with a missing field, a plain-text answer like "Service unavailable", or a JSON object where a list is expected, the sync neither finishes nor fails. The caller is never told, so its failure handling never runs and a retry cannot start cleanly. Every unusable answer at any step should end the sync as failed. The product, product-master and user-details endpoints should also be requested over https, matching the other services the app calls.

Right now each step in `ProductSynchronizer` uses an anonymous `JsonHttpResponseHandler`. It overrides the array success callback for the product lists, the user-details success callback, and only the failure callback that takes a `Throwable` and a `JSONObject`. When parsing throws a `JSONException` in the products step, the catch block prints the stack trace and does nothing else, so `listener` is never called. The master step is worse. Its catch block also only prints, and then control falls through to `startUserInfoSynchronization()`, so a half-parsed master list is treated as good and the chain moves on.

The other cause is in the handler callbacks the library picks. A body that parses as a JSON object, where the products and master steps expect an array, goes to the object-typed `onSuccess`. A body that is not JSON at all goes to the string-typed `onFailure`. None of the three handlers overrides the string failure, and the two list steps do not override the object success. As far as I can tell the library's default versions of these only log, which leaves the sync waiting for a callback that never comes.

The smallest change that keeps one failure path is to send these unhandled callbacks into the existing `onFailure(int, Header[], Throwable, JSONObject)`. That method already shows the toast and calls `listener.onSyncFailure()`. I could copy the toast and listener call into each new override, but delegating keeps the user-facing message in one place per step. The `(JSONObject) null` cast is needed so the call resolves to that overload and not the `JSONArray` one, which would be ambiguous. In the `JSONException` catch of the products step I only add the failure call. In the master step I also return, so the user-info sync does not start after a failure. The user-details step already expects an object, so there it needs only the string failure override. Whether its own parsing can throw and stall in the same way still needs a look.

Alongside this, the three endpoint URLs change to https, in step with the other clients in the project.

A test should drive `DatabaseSynchronizer.synchronizeDatabase()` through a series of unusable answers: a product array missing required fields, a plain-text "Service unavailable", an object where an array is expected, and a valid products list followed by a master list lacking `product_id`. Each run should end with the failure outcome being reported. The last case also pins down that the user-info request is never reached after a bad master list.